In the satellites screen, the method that wires up tapping between the sky plot card and the satellite list card is named as if it performs a switch. In fact it only installs click listeners. Color lookups also use a fully qualified class name instead of a plain import. This should be cleaned up so the code reads honestly, with no change in behaviour.

Today `onViewCreated` calls `changeSatsView()` once, right after the comment about tapping one card to reveal the other. That method doesn't change any view when it runs. It checks that `cardSkyPlot` and `cardSatsList` are non-null and attaches click listeners that later toggle visibility. The name misleads anyone reading the call site into thinking the view flips at startup. I'll rename it `setupSatsViewSwitch` and update its single call, keeping the null guard and the listener bodies as they are.

Separately, the chip text color and the constellation color helper both spell out `androidx.core.content.ContextCompat.getColor`. I'll shorten these to `ContextCompat`. That requires the import to exist at the top of the file, which I still need to check or add. The list adapter has the same inline-qualification habit, with `ColorStateList`, `Locale` and `ContextCompat`, so I'll tidy it the same way and make sure those imports are there too. This is pure cleanup, so there's no new behaviour to test. A build plus a quick tap between the two cards confirms nothing regressed.